BibTeX files often write accented names with TeX escapes such as J{\"u}rgen or Ren{\'e}. On import, these authors should come out as readable names with the base letter kept, "Jurgen Muller" and "Rene Roy", and not lose the letter or keep the escape. Otherwise author lists and co-author links are wrong.

The only change here is a new test in the file-format tests. It reads a small .bib entry whose author field uses TeX accent escapes, umlaut and acute, inside braces. It then checks the author list attribute on node m1. I am not sure how the BibTeX reader handles backslash escapes now. It probably strips braces and control sequences, and it may drop the accented letter or leave stray quote characters. I still need to look at the reader to confirm before relying on this. The test fixes the expected result as the plain base letter with the accent dropped, and "and" still splits the authors.

The test pins down the exact list ["Jurgen Muller", "Rene Roy"]. It covers two escape kinds, accents in the middle and at the end of a word, and more than one author. It uses the existing io.read, attribute and node helpers in the same way as the other tests. If the reader fails this test, its brace and escape handling has to be fixed next.